On the Home tab the header and carousel are not wired up. The city found by location never shows: setCity does nothing with the name it receives. The slide reply fills the image paths and titles, but the carousel never shows them. Tapping the location area or the scan area in the header does nothing. Users need to see their current city, see the promotional slides, and be able to open city selection and the QR scanner from the header. All of this should work as soon as the Home tab opens.

HomeFragment already builds list_path and list_title from the slides in the slide reply. It also receives a city through setCity from the location flow. Neither reaches the screen. setCity has an empty body, and after the slide lists are built nothing hands them to a view. The fragment binds many header views in its view setup, but not the location text, the banner, or the ll_location and ll_scan containers. So those taps never reach onClick. The cause is simply missing bindings, not broken logic.

I'll bind tv_location to a new mLocation field and banner to a Banner field, and register the fragment as the click listener on ll_location and ll_scan. I don't need fields for those two containers, since only the click matters. These bindings must happen before initDatas. The existing comment says initDatas creates mHandler, starts location polling and sends the slide request. So the reply, or a location callback, could call setCity or the banner rebuild before the views exist if I bound them later. setCity will then just set mLocation's text. After the slide lists are filled, I'll call the shared BannerUtils.initBanner with the banner, a style value of 1, and the two lists. That beats hand-configuring the Banner here. I still need to check that onClick already has cases for ll_location and ll_scan that open city selection and scanning, and add them if not. An empty slide list should still reach initBanner without crashing. I'll also check the layout really has these ids.

A test should open Home with a stubbed location in Guangzhou and check that tv_location shows 广州市. It should check that the banner gets the slide data. It should also check that tapping ll_location opens SelectCityActivity, and that tapping ll_scan starts the scan flow.